The live/on-demand workout list view model still exposes its screen state through the old LiveUiState type. The shared state type has been renamed to UiState, so this view model no longer matches it. It should be brought in line so the module compiles and stays consistent.

LiveOnDemandWorkoutListViewModel holds a private MutableStateFlow seeded with LiveUiState.DEFAULT. It exposes that flow as the public uiState StateFlow, next to an effects flow built on a buffered channel. The state type is being renamed to UiState, and related code in the project is being renamed as well: filter adapter parameters and a fragment factory argument. This view model still names the old type in both the backing flow and the public property. Once the rename lands, those references probably won't resolve. The fix is to point both declarations at UiState and seed the flow with UiState.DEFAULT. I'm not adding a typealias to keep the old name alive, because that would leave two names for one concept.

The events channel, the effects flow and the constructor dependencies stay untouched. The public property's type does change, so any fragment or test that observes uiState and names LiveUiState explicitly needs a look. A test should check that uiState starts out equal to UiState.DEFAULT.